Toggling bold on a BodaKeyValueItem's value text drops the custom font family set on tv_value in the layout and falls back to the system default. The value should keep its configured font and change only weight, so the item looks consistent whether it is bold or not.

Right now setValueBold calls setTypeface(null, style) on tv_value. A null typeface resolves to the system default family, so whatever font the layout assigns to tv_value is thrown away the moment bold is toggled. Its own comment says as much. The fix is to derive the new typeface from the view's current one. Typeface.create(currentTypeface, style) keeps the family and swaps the style. I still pass the style to setTypeface as well, so it can apply synthetic bold if the family has no real bold face.

One edge case is toggling back to NORMAL after BOLD. Typeface.create from a bold typeface with NORMAL should return the family's regular face, but I want to check that on a custom font. A test should set a custom font on tv_value, call setValueBold(true) then setValueBold(false), and check that the family is kept and only the style changes each time.